The data encryption component reads its settings through the shared parameter helper and then casts every result by hand to String or to a list of row maps. These redundant casts clutter each accessor and hide the types involved. The same cleanup is wanted across the sibling masking and crypto components, so that settings can be read directly at their declared type and the code reads as plain typed lookups.

Today secretType, cryptoMethod, cryptoFilePath and algoVersion each wrap a call to parameter(ComponentParameterUtils.variableName(...), default) in an explicit (String) cast. getTableConfig casts to List<HashMap<String, String>> under @SuppressWarnings("unchecked"). The casts exist because the helper's declared return type does not match what the callers want. Once the helper infers its return type from the call site, which other files suggest it is being changed to do, every cast here is redundant. Dropping them is the whole change for this class. The defaults stay as they are, including the quoted empty-string literal for the crypto file path and "2" for the algorithm version.

I'm keeping @SuppressWarnings("unchecked") on getTableConfig, because the generic list conversion probably still counts as unchecked inside the helper's inference. I should check whether the compiler still warns there before removing it. Behaviour should not change, since the values returned are the same objects. The one risk is that a wrongly typed stored value now fails at the assignment the compiler inserts, not at the explicit cast, which is much the same point. The sibling decrypt and unmasking components need the same treatment, including their boolean accessors. A test should confirm that each accessor still returns its default when the parameter is unset.